The activities tests build their screens directly from internal intents and press buttons on views the user may not be able to touch yet. They never check the path a user actually takes. They miss that the list can open another screen by itself once it has loaded. They also never confirm that choosing a category on the list brings up that category's deals. I want these tests to follow the user's route: open the list from its app link, wait for the load to finish, change the category or region, get the matching deals back, and see that nothing else opens unasked.

Today the home test builds ActivitiesActivity with its newIntent, clicks "레저/체험", and only checks that the next intent targets ActivitiesTabActivity with typeGroupIdx 2. It never looks at the list that choice produces. The region test builds ActivitiesTabActivity through createIntent(-1, 2) and calls performClick on regionLayout straight away. It then builds the region screen and hands the result back by driving the controller's pause, stop, receiveResult and resume by hand. Both tests skip the app link that Home and other entry points use. Neither waits for the list's own load, and neither looks at the list after it settles.

That last gap matters. The list's scroll listener passes its position to presenter.onScrolled on every scroll callback, including the one a load's own layout triggers with no user scroll. So a list that has just loaded can probably start another screen by itself. No test idles after the list shows, so none would catch it. performClick also bypasses whatever a real tap would meet, such as a progress dialog still covering the screen.

I'll add a few small helpers to this class. The first, activitiesList(query), builds the "v=al" link through TestApp.link, asserts that it resolves to ActivitiesTabActivity, and sets that screen up. This way the link's region and category parameters (dri, dti) are what choose the screen's state, not createIntent arguments. The second, loadedEmpty, polls with TestApp.await while idling the main looper in 50 ms steps. It waits until emptyView is shown and no dialog from ShadowDialog.getShownDialogs is still showing, and fails with "the list still loads" otherwise. The third, answer, asserts RESULT_OK on the opened screen and replays the lifecycle around receiveResult, which removes the duplicated code from the region test. Taps go through TestApp.tap and sub-screens open through TestApp.open, so both tests exercise the same path.

The home test becomes a category test on the list itself. With "&dri=2" (부산) and no category, the list starts on the first served category, 티켓/입장권, which has nothing there. That is why loadedEmpty expects the empty panel. Tapping categoryLayout before that point could land while the progress dialog is still up. The test then opens ActivitiesCategoryActivity from the started intent, picks "레저/체험", hands the answer back, and waits for "해운대 요트 투어". After that it idles one more second and asserts with assertNull that getNextStartedActivity is empty. This pins the "nothing opens by itself" behaviour. The region test starts from "&dti=2", keeps its check that daCategoryName is "레저/체험", and uses the same helpers. Its explicit class-name check on the region intent probably becomes redundant once TestApp.open is used, but that needs a look.

Outside this file, ActivityListPresenter should report a position only for a scroll up (dy < 0), so that a load's layout pass opens nothing. The combined category-and-region test in GourmetAndActivitiesJobsTest goes away, since the category answer is now covered here through the real list. The imports change accordingly: ActivitiesActivity goes, and ActivitiesCategoryActivity, Dialog, ShadowDialog, assertNotNull and assertNull come in.

Together the tests should pin down four things: the link lands on the list with the right category name shown; the load ends with no progress left on screen; a category or region chosen from the list returns that choice's deal; and, after the list is shown, no screen is started without the user asking.